In CheckBattCmd, the variable that marks where the vehicle-code payload begins is named engineCodeIndex. The same offset is also used for the model characters and for byte 13, not only the engine code, so the name misleads anyone reading or changing this parsing. I want it renamed to reflect what it actually marks, with no change in behaviour or output.

Once the length check passes, the code takes the offset four characters past vehicleCodeIndex, just past the "61C1" marker. From that offset it decodes bytes 0–6 as the model, bytes 7–12 as the engine code, and the hex pair at offset plus 26 (byte 13) with its zeros stripped. The variable is called engineCodeIndex, but the engine code really starts at offset plus 14, so the name points at the wrong field. That is an easy trap for the next person who edits the byte positions. I'll rename it to codeStart, since it is the start of the whole code payload that every field is indexed from. I considered adding separate start variables for each field, but the per-loop arithmetic already makes the layout clear.

This is purely a rename. Every use is inside this else-branch: the two loops and startIndex. The guard on vehicleCodeIndex + 32 and all the arithmetic stay as they are. Tests that feed a sample "61C1…" response and check the Model, Engine and byte-13 output should still pass with exactly the same strings, and that output is what a test should pin down.